EventBus codes for IM events are written as bare numbers such as 107, 108 and 125 in the team-member selection screen, and the same numbers appear again in other senders and subscribers. That makes the code hard to read, and a sender and a subscriber can drift apart without anyone noticing. Each code should read by name so its meaning is clear wherever it is matched.

In TeamMemberSelectActivity, onMainThreadEvent branches on event.getCode() against 107, 108 and 125. Code 107 replaces selectedUsers with the event's list and updates the count. Code 108 does the same and then calls doCreateTeam. Code 125 finishes with a single account String. DeptSelectedActivity posts 125 for single-select, so the number has to match on both sides. Nothing ties them together except the literal. The search screens show the same pattern with 122, and so do 113 and 129–131.

I'll compare against named constants on MainEvent: IM_SELECT_DEPT_MEMBER, IM_NEW_CREATE_TEAM and IM_FORWARD_TO_PERSON. A shared location means the poster and the subscriber refer to one definition. A per-class constant would keep the duplication. Behaviour must stay identical, so each constant has to keep its old value, and the unchecked casts stay as they are. The other copies of this handler and the posting sites get the same treatment. A quick test should check that each constant equals its former number, and that posting IM_FORWARD_TO_PERSON still reaches finishForResult.